The translators screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared base activity has moved to a different package. The theme helper's transition flag has been renamed. This screen still points at all the old locations. It needs to compile again and keep behaving the same. It should still list translators and fade in after a theme change, and its "help translate" action should still open the project page.

TranslateActivity still imports NavUtils, ContextCompat, AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Those no longer resolve now that the build uses AndroidX. It also extends BaseActivity from flar2.homebutton.utils, but that class now lives in app. In onCreate it checks ThemeUtils.pendingTransition before calling overridePendingTransition with the fade animations, and then clears it. That field is now called fadeTransition. Each of these is a plain rename, so I only point the imports and the two field references at their new homes. The guard-then-reset pattern stays as it is, so the fade still happens once and then turns off. I'm not rewriting the activity or adding compatibility shims. The other screens probably carry the same stale references and still need a look.

A Robolectric test should prove the screen works end to end. It builds the activity, lays out translation_recyclerview, and checks that the adapter reports 23 items and that the first translator reads "Pat Sample". It then selects action_help_translate, clicks the dialog's positive button, and idles the main looper. Finally it asserts that an ACTION_VIEW intent was started with the expected project URL.